The theory world list screen exposes its progress-update entry point under the oneliner name, so callers read as if they were updating oneliner progress. The theory screens should use the same theory naming as the level-list screen, so the code is less confusing to read and maintain.

In geo_t_world, the method that posts a progress update to the UI thread is named updateOnelinerProgress. It takes an index, a progress value and a total, and calls updateProgress(progress, index, totalItems) through runOnUiThread. That behaviour is fine. The name is the problem: geo_t_world is a theory screen, and geo_t_level already exposes updateTheoryProgress. A reader of geo_t_world_landing.reportProgress, or of the test, would assume a oneliner screen is involved. The fix is a plain rename to updateTheoryProgress with the same signature and body. I am not adding an alias under the old name, because keeping both would keep the confusion alive.

Every caller has to move with it. geo_t_world_landing.reportProgress needs the new name, and any other references should turn up with a project-wide search. In ListRowsTest, progressForARowWithNoStoredRowCountsNoOpening has to call updateTheoryProgress on geo_t_world. Its oneliner calls on world_geo_oneliner_main and geo_oneliner_main stay as they are. The test keeps checking the same thing: progress for a row with no stored row count does not crash or open anything.